Paging through exact KNN results from the Mufin overlay's query processor does not give the right page: asking for a later page (a non-zero start) should return the answers that follow the first ones. Clients that page through similarity results need this to work.

The overlay test calls executeQuery with a start of 0 and a count of 4 for a KNN query and only checks that 4 results come back. Nothing checks a request that starts later. Probably the query processor asks the index for only count neighbours and ignores from, or applies the offset wrongly. Either way, a second page would repeat or misalign the first answers. I need to confirm this in the query processor. The likely fix is to ask for from + count neighbours and then drop the first from. Trimming only the returned list would not work, because the answers past count would never have been fetched.

Edge cases matter. When from lies beyond the available answers, the result should be empty, not an error. When the index holds fewer than from + count answers, the page should be shorter. Approximate KNN should probably follow the same rule, and range queries need a look.

In the test, right after the first-page KNN check, I add a request with from 2 and count 2. It should pin down that the page holds exactly two results and that the first is "img3", the answer ranked after the first two.